The Compose card lambdas in the symptoms and report UI call opaque helpers for their null and equality checks. One checks that the `$this$Card` receiver is non-null, and the other compares the stored key hash with the current one. Their names say nothing about what they do, so anyone reading or debugging these cards has to go and look them up. I want these checks to go through the standard Kotlin intrinsics that they correspond to. Behaviour should stay exactly the same, and the code should read plainly across all the card classes.

In StatisticsCard's invoke, the scope argument is first checked with f6.l_2.f(scope, "$this$Card"). Later, before calling a1.c_2.u, each of the column, first-row, second-row and third-row blocks uses the guard `composer.O || !f6.l_2.a(composer.H(), key)`. From the argument shapes, f6.l_2.f probably behaves like a non-null parameter check that carries the parameter name. f6.l_2.a probably behaves like a null-aware equality test. The name f6.l_2 itself is unclear and tells a reader nothing. I still need to confirm that these two helpers really match Intrinsics.checkNotNullParameter and Intrinsics.areEqual, including how areEqual handles nulls and that the exception thrown for a null receiver is the same. If either differs, swapping them would quietly change whether the key hash gets rewritten.

I'll import kotlin.jvm.internal.Intrinsics and replace the calls one for one, keeping the arguments and the "$this$Card" message exactly as they are. I'm not adding a local wrapper with a friendlier name. That would just be another indirection, when Intrinsics is the well-known home of these operations. The surrounding logic stays as it is: the `(changed & 17) == 16 && composer.x()` skip leading to composer.N(), the t0.b_2.u setter calls, and the single shared setKeyHash used by all four blocks.

The same substitution has to go into the sibling cards too: SymptomEventCard, SymptomSummaryCard, HourlySymptomCard, DateRangeCard and TrendCard. In some of those, the key is passed boxed through Integer.valueOf, and those arguments should stay as they are. Other callers of f6.l_2 elsewhere still need a look. A test should pin down three things. A null scope should still throw and name `$this$Card`. When composer.O is false and the stored value equals the key, a1.c_2.u should not run. It should run when the values differ or when composer.O is set.